The accessor for the logged-in user's id as a string is called `getUserId_2`. That name does not say what it returns, and callers across many activities and services keep reaching for it. It needs a clear, self-describing name so that call sites read plainly and new code picks the right accessor.

Right now every request that sends the current user's id as a string, such as viewTransfer and confimTransfer in the transfer confirmation screen, calls getUserId_2() on App, either as App.getInstance().getUserId_2() or statically as App.getUserId_2(). The "_2" suffix carries no meaning. It only hints that another user-id accessor exists, probably one returning a numeric id. I rename the string variant to getUserIdString, which states what comes back. I prefer a straight rename to keeping both names, because a leftover old name would keep the ambiguity alive.

Because the rename is mechanical, every caller has to move together. That covers calls made through the instance and the static App.getUserIdString() calls in the circle, shake, blacklist, nearby, red-packet, password and video-call code. The App class itself also changes, outside what I describe here. The value and its type stay the same, so behaviour does not change. The real check is that the project compiles with no reference to the old name left, including in any other module that still needs a look.